When the device points near north, the compass screen shows a wildly wrong heading, because readings just either side of 0/360 are averaged as plain numbers and come out near 180. The first readings are also dragged toward 0. The compass needs to show a steady, correct heading around north.

The smoothing in Activity_brujula shifts each new heading into orientacion_suave and divides the plain sum by VALOR_SUAVE. That fails in two ways. Readings a few degrees either side of north, such as about 9.5 and about 350.5, average to around 180 once the buffer is full. Before the buffer fills, the zero-filled slots still count toward the mean, so early results are pulled toward 0. I could unwrap each reading against the previous one, but that is fragile. Summing sines and cosines and taking atan2 handles the wrap directly. I will count only the readings received so far, up to VALOR_SUAVE. atan2 returns -180..180, so I round first and then add 360 to negatives; otherwise a mean just below 0 would show 360 instead of 0. The map activity's smoothing has the same flaw and needs the same treatment.

The test keeps the accelerometer flat and sends four magnetic readings that alternate x between 5 and -5, with y at 30 and z at -40. That puts the heading about 9.5 degrees either side of north. The test then asserts that desviacion reads "0.0º".